Opening vehicle details after a VIN search stores its state as a different kind of object than the locate, compare and VIN details screens expect in the shared cache. The VIN search postcode and entry mode should land in the same shared state those screens read, so incentive lookups find it.

Right now the VIN search presenter takes turboDatasource.cachedObject, casts it to PostalInfo (or makes a new one), sets index to 1 and title to the address postcode, and stores it back. Other screens are moving to one shared TurboState in that slot. The compare screen writes mode 2 and vehicleId there, and the VIN details fragment and presenter cast cachedObject to TurboState. If this presenter keeps writing a PostalInfo, those casts probably fail, or the postcode sits in a field nobody reads. So I switch this path to TurboState. mode becomes 1, which the type's documentation defines as VIN search, and the postcode goes into primaryPostal, which getPrimaryPostal returns.

I reuse an existing cached object instead of always making a new one. That way fields other screens set, such as dealerPostal and the per-user maps, survive and only mode and primaryPostal are overwritten. The address fallback to an empty PostalAddress stays, so the postcode may be null. Any leftover PostalInfo writers elsewhere still need a look. A test should check that an existing cached state keeps its other fields and gets mode 1 plus the postcode.